The browser extension has no working way to connect to an account. The README documents a curl call that sends the account's email, password and browser name, but the backend's kai/browser/connect endpoint does not yet accept it. A browser should be able to connect that way and then appear on the account's connections tab, where it can be disconnected.

Today the test aConnectedBrowserIsDisconnected fakes a connected browser: it appends a record with id "tok-1", a name, connectedAt and lastUsedAt straight into account.tokens. So the disconnect flow is exercised only against data the backend never produced, and the real connect path the README's curl line describes is untested. I want the backend to handle a POST to BackendServer.API plus "kai/browser/connect" with a JSON body of email, password and name, check the credentials, and store a token record for that account. The token's shape probably needs to match what the connections tab and the disconnect path already read, so I should look at how those consume tokens.

In the test I'll drive the real HTTP endpoint instead of writing into the state directly. It should assert that the response code is 200 and that account.tokens holds exactly one entry afterwards. After that, the existing dashboard and disconnect steps run against a token the server really issued. A wrong password should probably be rejected without adding a token, and that case deserves its own check.